The track editor and audio code are hard to read and search because of misspelled and meaningless identifiers. The pattern-padding helper is spelled AutoPaduOutPatterns, and the panel's redraw-from-worker-thread method is spelled RenderFromAntoherThread. Both are called from several classes. Many locals are named things like fisrtY, XXX, nXw, oR, trackHeigh, okey_heExist, ToFuckReturn and inserHistory, and one of those is crude. I want these names corrected to clear, correctly spelled ones across the codebase, including every caller. Drawing, hit-testing, selection, padding and playback must behave exactly as they do now.

The code works, but its names get in the way. The public padding helper on the midi area is spelled AutoPaduOutPatterns. Its doc says it drops the fraction and rounds up to the next multiple of 64. MidiArea calls it when drawing audio references, in the mouse-over test, in box selection and in the selector bounds. SoundTracker also calls it three times: twice to find the song end and once when sizing the rendered pattern buffers. The panel's postInvalidate wrapper is spelled RenderFromAntoherThread, and SoundTracker, FormRecording and FormExportSong call it. The Render javadoc in Application names it too. Anyone searching for "Pad" or "Another" misses all of these.

Both methods are public and referenced from other classes, so renaming them means every call site has to change at the same time. I could leave the old spellings behind as thin forwarding methods. But this is application code with no outside consumers as far as I can tell, and keeping the misspelling alive defeats the purpose. So I rename the methods outright and fix every caller. The compiler will flag any site I miss. I also update the javadoc that mentions the redraw method, so it points at the real name.

The locals are a judgment call on meaning, not just spelling. In the piano-roll background, fisrtY is not really the "first" Y. It is reassigned to the 30, 60, 105 and 135 px stripe rows in turn, and lastY covers 165. So stripeY describes it better than a spelling fix would. _dot2 is actually the index of '_', so I call it underscoreIndex and _dot becomes dotIndex. XXX is the x of each waveform line in the reversed audio branch, so it becomes lineX. nXw is the clamped end x of a note bar, so noteEndX. oR holds the pattern's full colour int, saved so it can be restored after the selection tint; originalColor fits, and it sits next to alphaOriginal. trackHeigh becomes trackHeight in all four methods that compute it. ToFuckReturn becomes trackIndex. okey_heExist in DeleteAllUnusedPatterns becomes isUsed. In the Application and UndoRedoHandler code, the nn, _osc, _old and splited locals get equally plain names.

The parameter inserHistory on SwitchToAudio and SwitchToNotes becomes insertHistory. Java passes arguments by position, so the callers need no change. Wherever a new local name is introduced, I have to make sure it does not shadow a field of the same name in that class. The main ones to check are osc and previousY in the panel's draw code, and trackIndex and lineX in MidiArea. If one of them shadows a field, the code would silently read the local instead. I will still give those a look before finishing.

Nothing about the logic should move. That covers the comparisons in the mouse-over and selector loops, the 0..15 clamp in GetTrackFromMousePosition, and the alpha save and restore around the selection colour. It also covers the Tempo/10 scaling passed into the padding helper and the /13 oscilloscope scaling. Every expression keeps its operators and constants; only the identifiers change. I have to be careful not to accidentally "fix" anything else while I am touching these lines, such as the integer division in SoundTracker's Tempo / 10.

For verification, the main check is that the whole project compiles with no leftover references to the old method names. A small test on AutoPadOutPatterns should pin down the documented cases: 100 gives 128, 64 stays 64, 64.9 gives 64, and 0 stays 0. A check on GetTrackFromMousePosition should confirm that results are still clamped to 0..15, and that a y exactly on a row border still gives 0. Beyond that, a quick manual pass over piano-roll stripes, audio reference drawing, selection and export would confirm nothing visible shifted.